Misspelled identifiers have crept into the codebase. In the combined pie chart the per-row title map is named "titlesRowSixes", where "sizes" is meant, and the title line counter uses "lenthInCurrentString". Other classes have the same kind of slips in method and variable names, such as "Perf", "ger", "Favofite", "Chcekbox", "nomalize" and "Serias". These names make the code harder to read, search and review, and they hide what a value really holds. The wanted outcome is correctly spelled names everywhere, with no change to behaviour.

In this chart class, the layout code first builds a map from row index to the largest wrapped-title line count in that row. That keeps the top padding even so the pies line up. It fills the map by calling titleLines for each series title, but only when the renderer's chart title max width is not -1. Otherwise it counts the title as one line. Later, when placing each chart, it looks up the row's count and falls back to titleMaxLines when no entry exists. The map is named titlesRowSixes. "Sixes" reads as if it had something to do with the number six, which it does not; it holds line counts per row, so titlesRowSizes is the intended name. Inside titleLines, the running character count for the current line is called lenthInCurrentString, and I want lengthInCurrentString.

Nothing here is a logic bug. The trouble is that misspellings defeat searching and mislead readers. "Sixes" in particular suggests a meaning the value doesn't have. I'm doing a pure rename, not restructuring the map logic or the hyphenation loop. Mixing a cleanup with behaviour changes would make review harder. The loop has quirks, such as comparing indexWord against maxTextLine and adding an extra increment on the last syllable, and those deserve their own look if anyone wants to change them.

Both names are local: one is a method-local map and the other a local in a protected method. So no callers outside the class are affected, and I only need every use site inside the method updated consistently. The compiler will catch any I miss.

The same kind of slip shows up elsewhere, and fixing it all together keeps the codebase consistent. In the quiz activity I'll fix intializePager, getPerfCaseList, gerPrefLevelList and btnFavofite. The quiz fragment has its own btnFavofite. The settings activity has addCategoryChcekbox, and the add-word activity has nomalizeWord. Both stacked bar charts use an indexSerias loop variable. All of these are private methods or locals, so renaming each definition together with its call sites is enough. Even so, the whole project is worth a search for stray references, including any reflection or XML onClick attributes that might name methods by string. Android onClick handlers must be public, so these private methods are probably safe, but I'll still check.

No new test is really needed for a rename. Any existing test of titleLines or the row padding should pass unchanged. If I add one, it should pin down that titleLines returns the same counts for a few titles, including a long word that needs hyphenation, and that charts in the same row get equal padding.